The video list screen talks to the ad SDK, the image loader, the socket client and the floating action button through single-letter calls such as `interstitialAd.a(...)`, `socket.a(...)`, `scrollUpFab.b()` and a chained `.a(...)` image request. Nobody can tell which call loads an ad, shows it, sends a request or registers a listener, so the ad-before-video flow and the list paging are risky to touch. The screen should use the libraries' ordinary public API names, with the same behaviour, so it reads clearly and stays maintainable alongside the other screens that share these calls.

Today this activity keeps an interstitial typed as `com.google.android.gms.ads.g`. It sets its unit id, listener and request through three overloads of `a(...)`, checks readiness with `a()` and shows it with `b()`. The listener subclass overrides `a()`, `a(int)` and `c()`, and only the overload signatures tell them apart. The socket uses `a("getVideoList", obj)` to send and `a("videoList", listener)` to subscribe. The FAB is shown and hidden with `b()` and `c()`. The thumbnail load is a chain of `a(...)` calls with a listener whose two callbacks are also both called `a`. The behaviour is sound, but every call site is opaque.

The cause is only naming. Each opaque call already maps to one public call, and I can work out the mapping from the argument types and the surrounding logic. On the interstitial, the string overload is `setAdUnitId`, the listener overload is `setAdListener`, the request overload is `loadAd`, `a()` is `isLoaded` and `b()` is `show`. On the listener, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad` and `c()` is `onAdClosed`. On the socket client, the two-argument call with a JSON object is `emit`, and the one with a callback is `on`, which takes an `Emitter.Listener`. For the FAB, `b`/`c` become `show`/`hide`. The image chain becomes `Glide.with(...).load(...).apply(...).listener(RequestListener).into(...)`, and its callbacks become `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. The banner becomes a `PublisherAdView` loaded with `loadAd`.

I could hide the calls behind small local wrapper methods and leave the odd names inside them. That would only move the confusion, and the fragments and the history screen share the same patterns. Switching straight to the public types and imports is the smaller and more honest change. I will apply the same renames in the other screens that use the same calls, so the codebase stays consistent.

The overloaded names are where mistakes could slip in. Swapping the bodies of `onAdFailedToLoad` and `onAdClosed` would still compile but would break the ad-then-video flow. So I will keep each method body exactly where it is. The failure callback and the close callback both clear `playAfterAd` before calling `openRelatedVideo`, which is what keeps the video opening exactly once. `onAdLoaded` stays empty. The socket guard `TamilStatusApp.socket != null` also stays, and the payload keys `start` and `device_id` stay unchanged. A few spots still use unclear names that I am not sure about: `AdSize.g` and `PublisherAdRequest.Builder().a()`. I will leave them as they are for now, with a note that they need a separate look, rather than guess at a constant or a builder method.

Both image-load callbacks keep returning false, so the loader still sets the drawable itself. The thumbnail URL fallback to `StatusUtils.baseUrl` plus the relative path is not touched. The FAB visibility checks against `View.GONE` and `View.VISIBLE` also stay, so repeated scroll events still do nothing once the button is already in the target state.

Tests should pin down the behaviour that the renames must preserve. With `playAfterAd` set, either a load failure or a close opens the related video once, and the flag ends up false afterwards. When `isLoaded` is false, `showInterstitialIfReady` returns false without showing anything, and true after calling `show` when it is loaded. Fetching videos emits `getVideoList` with `start` and `device_id` only when a socket exists, and the `videoList` listener is registered before the first fetch. A build against the real SDK jars is itself the main check that every renamed call resolves to the overload I intend.